The 快递查询 test taps a history entry only at the very end, after a fresh search, and merely checks that a result screen opens. It never shows that an entry already stored in the history re-queries the right parcel. The test should tap the first stored history entry right after the screen loads and confirm that the result names the entry's company, EMS.

Today parcelIsTrackedWithPickedCompanyAndScannedNumber waits for historyList to become visible and asserts that the default selectedCategory.com is "shunfeng". It then picks a company from the list, enters the scanned number and checks the timeline. Only at the end does it tap historyList item 0 and wait for an ExpressResultActivity, with no check on what that activity shows. By then the first history row is probably the search just made, so the tap proves little about reusing stored history. It also never shows which company the re-query used.

I will move the history tap to right after the initial load, before any search is made. The default category there is shunfeng, and the entry's company is probably EMS. Asserting that sub_express_result_company reads "物流公司：EMS" therefore shows that the re-query takes its company from the history row, not from the current selection. The later steps still start from the same search activity through category choice, so the rest of the flow needs no change. The trailing tap at the end goes away, since the earlier check now covers it.